The message bundle carries three cryptically named lookup helpers, nId, iId and lId. They do nothing more than forward to getMessage and formatMessage, yet UI and backup code across the project calls them. The names say nothing about what they do, and the same operation is reached two ways, which makes the code harder to read and maintain. Every call site should use the plainly named message lookup and formatting methods. After that the opaque aliases can go, with the dialogs and log messages showing exactly the same text as before.

In this utility class, every user-facing string except the save prompt's title, which comes from Branding.getTitle(), goes through UIRes.nd. That covers the delete-confirmation dialog, the save prompt, the info dialog title and the stop-confirmation dialog. Keys without arguments use nId, such as "M_INF_SAVE", "V_INFO" and "T_CONFIRM_STOP". Keys with one argument use iId, such as "M_INF_CONFIRM_DEL" with the backup set name and "M_INF_CONFIRM_STOP" with the label. In MessageBundle, nId just returns getMessage(key), iId returns formatMessage(key, arg), and lId returns formatMessage with two args. The wrappers add no behaviour, only obscure names.

I'll delete the three wrappers from MessageBundle and call getMessage or formatMessage directly. formatTwoArgMessage currently delegates to lId, so it must point at formatMessage instead. Nested lookups need some care. The delete-confirmation title formats "T_CONFIRM_DEL" with the result of looking up "C_BSET", so both the outer call and the inner call change. I'm moving callers to UIRes.bundle rather than keeping the nd field. Whether UIRes.bundle already exists or needs to be introduced, and what becomes of nd, still needs a look in UIRes. Because the methods are removed outright, any caller I miss fails to compile instead of silently changing, which is the safety net I want. Other callers include ScheduleDescriptor, FileTreeLocal (through its resources field), the database panels and probably more. They all have to move in the same change.

A test should check that the delete and stop confirmation messages still substitute their arguments, and that the nested title still embeds the "C_BSET" text. It should also check that a schedule's two-argument description, T_TYPE_SCHEDULE, still produces the same string as before.